In the book-keeping screen, the category list sometimes arrives before the fragment's view exists. When it does, the fragment tries to build its category pages too early and fails. Categories should show correctly whether the list arrives before or after the view is created.

Right now setObjectList appends the incoming BKOMap entries to this.list and then always calls setTypeFragmentDate. The doc comment admits that this method uses getContext(), tipsGroup and viewPager, so it must run after onCreateView. The caller can't always promise that. If the HTTP result for categories comes back, or is handed over, before the fragment's view is inflated, tipsGroup and viewPager are still null and building the pages breaks. I don't want to make every caller wait for the view. Instead I'll guard the rebuild on tipsGroup being non-null. I'll also add a catch-up call at the end of onCreateView, after the views and the money filter are set up, that builds the pages if list is already non-null.

Using tipsGroup as the flag for "view exists" avoids adding a new field. One case still needs a look: if a list arrives both before and after creation, the entries append, onCreateView builds from the earlier entries, and the later call rebuilds from the full accumulated list. A test should set the object list before the fragment is shown and check that the pages appear. It should also cover setting the list afterwards.